When two login screens are open, the verification-code countdown started on one of them shows up on whichever login screen was created last. The other screen's button can also get disabled by it. Each screen's countdown should update only the "get code" button of the screen that requested the code.

Right now `smsTv` on LoginActivity is a static field, which lets the static MyHandler write to it without holding a strong reference to the activity. Every LoginActivity probably assigns its own button to that shared field when it binds its views, so the last screen opened wins. A countdown started by an earlier screen then sets the countdown text on, and probably disables, the newer screen's button, while the screen that asked for the code stops updating.

The handler already keeps `activityRef`, a weak reference to the activity. It already uses it for `getString`. So I'm making `smsTv` an instance field and having `handleMessage` read it from `((LoginActivity) activityRef.get()).smsTv`. That ties each countdown to its own screen and keeps the leak-avoidance intent, which a strong reference from the handler would break. The cast is needed because `activityRef` is evidently not typed as LoginActivity. If the activity has been collected, `get()` returns null. That case deserves a look, but the existing `getString` call already dereferences it, so this doesn't change the exposure. Any other place that touches `LoginActivity.smsTv` statically needs to move to the instance.

A test should open one login screen and request a code, then open a second screen. It should check that the second screen's button stays enabled while the first screen's text moves on to the countdown suffix.